On the mine tab, the 已签到 label does nothing once the user has signed in for the day, and there is no way to reach the sign-in calendar. Tapping 已签到 should open the signInDetail route. That screen should show the calendar with the day signed (今日已签, 已签 1 天), not stay blank.

Today RouteContents wires a block onto each route content in BackgroundModifier: lottery plan list, liked topics, my_wallet and the rest. signInDetailContent never gets one, so even if navigation reached signInDetail, nothing would render there. The mine tab also leaves 已签到 unclickable once signed in, and SignInCalendar looks up the plain SignInViewModel and renders through StateComposable rather than the detail view model and its content lambda. I am assigning signInDetailContent.block = new RouteDispatcher(12), which follows the pattern of the neighbouring RouteDispatcher kinds. I am not giving it its own handler class. Its content is ComposeContentLambda3 kind 7, along with its top bar, legend and bonus cards.

The edge case that matters is the user session. SignInViewModel.retry needs UserSession.currentUser, and without it the screen stays on its spinner. So the tap only navigates when signedIn is true and a NavHandler exists. When the user is not signed in, the tap still launches the sign-in coroutine. I am noting this in the class comment. MainTabsJobTest should tap 已签到 and assert that the current route is signInDetail. It should then wait for 今日已签, check for 已签 1 天, and go back.